The device-id service still gets the VSim capability value and the unsigned-in IMEI fallback from the old AP config manager and IMEI provider. The rest of the device-id code now reads from the system AP interface and the IMEI cache. This service should use those same sources, so the capability-based choice between IMEI and device id, and the identifier returned when no account is signed in, stay consistent across the device-id code.

Today VSimDeviceIdService calls ApConfigManager.getInstance().getCapability() to choose between IMEI and device id. The switch treats 2 or 3 as IMEI, 4 as IMEI only on three listed platforms, 5 as IMEI only on configured old platforms, and anything else as device id. When the user is not signed in, the service falls back to ImeiProvider.getInstance().getImei(). DeviceIdCache in the same package is moving to ApInterface.getUdid(), so this class is the remaining caller of the old sources. I plan to swap both calls: the capability comes from ApInterface.getInstance().getVSimCapability(), and the fallback comes from ImeiCache.getInstance().getDecryptedImei(). The switch and the platform lookup through ro.board.platform stay as they are, and only the data source changes.

I am not adding an adapter around ApConfigManager, because the other callers are being pointed directly at ApInterface. One thing still needs checking: that getVSimCapability() returns the same value range the switch expects, especially 2 through 5. If it returns different codes, the mapping changes without any warning. I also want to confirm that getDecryptedImei() returns plaintext in the same form getImei() did, and what it returns when nothing is cached, since the signed-out path hands it straight back to callers. A test should pin down each capability branch against a stubbed capability and platform, and check that the signed-out path returns the cached IMEI while the signed-in path still returns the access token.